The camera-connect code misses a saved camera network whenever Android has given it network id 0. Reconnecting to the saved network and disabling it both skip it, as if nothing were saved. The new status facade and the screens built on it also need two answers from the connector: whether a camera network is saved and still configured, and the camera's Wi-Fi name. The connector has to compile against the shared classes now that they have moved to new packages. The expected behaviour is that any real saved network id, including 0, counts as a saved camera.

Today `DeviceConnector` stores the id of the camera's Wi-Fi network after a good connect and reads it back with `loadSavedNetworkId()`. Two places act on that id. `connectSavedWifi` checks `savedNetworkId > 0` before it logs the saved SSID and reconnects. The disable path checks `id > 0` before it disconnects and calls `disableNetwork`. The comment in `connectSavedWifi` says ids of 0 or below, including -1, mean "no saved network". But Android numbers configured networks from 0, and -1 is the only real "none" value. A camera that happens to get id 0 is therefore never reconnected and never disabled. On a phone with few saved networks that case is quite likely.

The fix is to change both checks to `>= 0` and to rewrite the comment so it says plainly that -1 means none. I am keeping the sentinel as it is rather than moving to a nullable id or a separate "saved" flag. The loading code and `DvrStatus.saveWifiCredentials` already work with that convention, and changing the stored form would touch preferences that existing installs already have.

The new `DvrStatus` facade in `dvr.kit.device.core.common` hands device work to a `DeviceCallback`. Screens such as `PlayActivity` read `getDeviceName()` from it. To back that, the connector needs a static `isAvailable()`, defined as `loadSavedNetworkId() >= 0` so it uses the same corrected bound, and a `getDeviceName()` that returns the `ssid` it recorded. The callback is probably wired in another file, and I still need to check that it calls these methods. I am also renaming `startConnect()` to `connect()` so it matches what the callback exposes. Every caller of the old name has to move with it, and I need to check where those are. The behaviour does not change: CONNECTING is still set first, then the listener is registered and the Wi-Fi state check runs.

The shared classes have been split out, so the imports follow them. `AppHolder` now comes from `common.util` and `DefaultConfig` from `app.config`. `CheckResult` and `ProtocolHelper` now come from `base.net.protocol`, and `AppConfig` and `DvrStatus` from `dvr.kit.device.core.common`. The relocated result types name their success check `isSuccess()` rather than `isSucceeded()`, so the device check and the device-info query both switch to it. The new `CameraApiTest` already calls `check.isDvr() && check.isSuccess()`.

The broadcast sent when disabling the SSID fails is written in an unclear chained form, `d.o.a.a.b(...).d(...)`. I am replacing it with the plain `LocalBroadcastManager.getInstance(AppHolder.getApplication()).sendBroadcast(...)` and keeping the intent action string exactly as it is, so any receivers still match.

There are a few edge cases. `connectSavedWifi` now asks `WifiHelper` for the SSID of id 0, so that lookup must handle it like any other id. `isAvailable()` should be false only for -1. `getDeviceName()` returns `ssid` as it stands, which may be null before any connect. Callers should allow for that, so it is worth checking that the facade does. A test, alongside `CameraApiTest` and using `CameraRig`, should check that a saved id of 0 is treated as saved by `isAvailable()`, by the reconnect path and by the disable path. It should check that -1 is treated as none in all three. It should also check that when `disableNetwork` fails for id 0, the disable-failed broadcast is sent through the local broadcast manager.